The crash assist card preview passes its enabled and disabled cards callbacks named CrashAssistCardLambda1 and CrashAssistCardLambda2. The names do not tell which card each belongs to or that both do nothing. Give them names that say so, and keep the behaviour unchanged.

CrashAssistCardContentLambda builds two cards. The first uses crash_icon, the "learn more" string and the "you are protected" subtext, and it receives CrashAssistCardLambda1. The second uses icon_ca_disabled, the "go to settings" string and the disabled subtext, and it receives CrashAssistCardLambda2. Both are internal objects implementing Function0<Unit>. Their doc comments say they do nothing, one for the enabled card and one for the disabled card. The numbered names hide all of that. I'm renaming them EnabledCrashAssistCardNavigateNoOp and DisabledCrashAssistCardNavigateNoOp so the call site reads correctly.

I'm keeping two separate objects rather than merging them into one shared no-op. The disabled one's comment says it is a separate instance from the enabled one, and merging could change equality between the two callbacks. Each object's file changes along with the references here. Other references to the old names still need a search, probably in tests or previews. This is a pure rename, so a test only needs to pin down that each card still gets its own no-op and that invoking it has no effect.